When the navigation drawer switches entries to the offline text colour, the loops use a redundant outer `vh` variable. It only echoes each loop item and makes the code harder to read. The wanted result is the same behaviour with simpler, cleaner loops.

Today the offline-colouring block declares `Holder.ViewHolder vh = null` before the loops. Each pass through the category items, and through the second-tab items when `ValueContainerNavigation.shouldSecondTabEnabled` is set, copies the loop variable into `vh` and then sets `vh.text` to `textColorOffline`. The variable is not used after the loops in the lines I have, so it is just an alias. Its wider scope suggests it carries state when it doesn't. I'll check the rest of the try block to confirm nothing reads `vh` later.

The cleanest fix is to drop the declaration and call `item.text.setTextColor(textColorOffline)` directly in both for-each loops. I'm not turning it into a shared helper, because two one-line loops don't justify that. The null-handling of `itemsMore` stays as it is: it is only iterated under the same `shouldSecondTabEnabled` guard that fills it. There is no behaviour change, so the test only needs to show that every category entry, and every second-tab entry when that tab is enabled, ends up with the offline colour.